The support screen's enabled and visible states, and the loading input to its chat flag, are computed by small numbered helper objects that say nothing about what they check. Other screens are also moving off the repository's one-off helpers, such as a "has any beni" or "has vehicles" check, toward its general beni queries. I want the support screen to say plainly that it is enabled when the user has beni and the visibility flag is off, and visible when the user owns a vehicle, using the same queries as the other screens.

SupportViewModel maps `authenticationRepository.loadingState` through `SwitchFunction(14)`. It also builds `enabledState` and `visibleState` from `visibilityFlag` through `ScreenStateHandler(this, 5)` and `DispatchLambda(this, 20)`. These shared classes branch on an integer, so nobody reading this file can tell which rule applies. They also pass the whole view model in just to reach the wallet data. I'd rather state each rule inline as a lambda than add another numbered case. SupportMoreViewModel already uses `walletRepository.hasBeniOfType(BeneType.VEICOLO)` for the same vehicle question, so the two support screens will agree.

The new rules are these. The loading state is mapped with a plain cast to `Boolean?` before it goes into `combineTwo` with `BooleanCombiner(1)`. `enabledState` is `walletRepository.getAllBeni().isNotEmpty() && !it`. `visibleState` is `hasBeniOfType(BeneType.VEICOLO)`, which ignores the flag's value and only uses its emissions to trigger a check. Both lambdas read `walletRepository`, so I keep `walletRepository` as a `val` on the class. The imports for the three helper classes go, and `BeneType` comes in. The `!it` needs the flag's value to be a non-null Boolean, so I should check `visibilityFlag`'s type. I should also confirm the old handlers really computed these rules before I remove them. Whether the helper classes still have other callers needs a look too.

Tests should check that `enabledState` is false with no beni whatever the flag says, and true only when beni exist and the flag is false. `visibleState` should follow whether a vehicle bene is present. `combinedFlag` should still combine the loading state with `liveChatConnector.initialized`.